In PDF bar charts, the axis label column does not come out at the width set by `annotationWidthPercentage`. Bars also do not line up with the gridlines whenever the axis range is not an exact multiple of the interval step. Labels should take the requested share of the chart width, and each bar's fill should match the gridline values it sits against.

The table widths are relative weights. The label column gets `annotationWidthPercentage * bars.size * 3`, and the bar area gets weights 1 and 2 per bar plus a final 1, so `bars.size * 3 + 1` in total. The label's real share, L / (L + 3n + 1), is therefore not the requested percentage. To get a fraction p of the total, I solve for L = p(3n + 1) / (1 − p). I clamp the denominator to at least 0.1 so that p at or near 1 does not divide by zero or go negative. That keeps the existing `widthsOf` weight scheme rather than reworking how widths are built.

The fill percentage divides by `range`. The gridlines, though, span `intervals * step`, and `intervals` is `ceil(range / step)`, so the axis can run past `range`. A bar then fills more than its gridline value suggests. Dividing by `intervals * step` aligns the two.

When `unitIntervals` ≤ 0, step equals range and the span stays the same. A zero range probably still needs a look. Tests should pin down the label share for a given p and bar count. They should also check that a bar reaches exactly the gridline for its value when the range is not a multiple of the step.